The workflow tests check activity result codes against bare numbers such as 1234568 and 1234569. That hides what each code means, and a test breaks silently if the app's values change. The tests should assert against the app's named result codes so they read clearly and stay in step with production.

In WarehouseTest, the back-key test asserts that the workflow finishes with result code 1234568, with a comment saying the home screen refreshes its codes. The number only makes sense if you already know the mapping. The same literals appear across the other suites: 1234567 for sync, 1234568 for refreshing QR codes, and 1234569 for sync plus refresh. I want every one of them to point at the app's definitions in srl.m3s.faro.app.util.Constant: REQUEST_SYNC_CODE, REQUEST_UPDATE_QR_CODE and REQUEST_SYNC_AND_UPDATE_QR_CODE. That way the test and the activity share a single source.

I prefer this to a local constant in AppTestBase, because a test-side copy could drift just as the literals do. Here it is one import plus replacing the number with REQUEST_UPDATE_QR_CODE. The assertion itself stays the same. The test still pins that pressing back after warehouse management finishes the activity with the refresh-codes result. QrWorkflowsTest, CensusTest, ReportTest and HomeTest need the same treatment. The HomeTest comments still quote the raw numbers and probably deserve a look.